The completed-downloads grid only ever shows its first ad slot, after the third item. Past the sixth position no further ad appears, however long the list gets. Expected: a recurring ad slot every sixth position, alternating placement, so longer grids keep showing ads when the native download ad is enabled in remote config.

In the loop over `4 until list.size`, an ad is inserted only when `index % 6 == 0` and the parity clause also holds. A multiple of six is always even. `lastPatternFit` starts false, so the clause wants an odd index, which never happens. Because the toggle sits inside that same branch, it never flips, and the branch is dead for good. I'm keeping the every-sixth check as the entry condition and using the parity clause only to choose the position: at `index` when it fits, otherwise at `index + 1`. With the toggle, the first slot lands one after position 6, the next lands at 12, and so on.

The toggle stays outside the `downloadFragmentNative` check, so the alternation doesn't depend on the flag. `index + 1` can equal the list size, and `list.add` accepts that as an append. I'm guessing the earlier ad at position 2 is inserted elsewhere. A test with seven items on the grid page should find ad view types exactly at positions 2 and 7.